In the Recipe_Helper activity, every background task gets a request factory from Util.getRequestFactory, already typed as MyRequestFactory, and then casts it to MyRequestFactory again before asking for recipeRequest or helloWorldRequest. The cast does nothing. It adds noise, it probably raises redundant-cast warnings, and it suggests the helper's return type can't be trusted. I want these call sites to call the request accessors straight on the typed factory. Behavior must stay exactly the same: the same requests are built, fired and logged. The point is only to make the code easier to read and warning-free.

Today each AsyncTask in this activity begins the same way. It declares a local MyRequestFactory requestFactory from Util.getRequestFactory(mContext, MyRequestFactory.class), then writes ((MyRequestFactory) requestFactory).recipeRequest(), split over two lines. The task that fetches the hello-world message does the same with helloWorldRequest(). There are five of these spots: creating a recipe, updating a recipe through request.edit, creating a recipe step, creating a recipe item, and the hello-world message. The local variable already has the static type MyRequestFactory, so the cast is a no-op that the compiler probably flags as redundant.

I'm dropping the cast and calling recipeRequest() or helloWorldRequest() directly on requestFactory, on one line. The other obvious option is to go further and pull the repeated "get factory, get request" preamble into a shared private helper. That would be a bigger structural change, and it would mix a cleanup with a refactor. The tasks also differ in which request they need, so I'm keeping this to the minimal, mechanical fix.

The one thing to be careful about is that the cast really is redundant at every spot. It is, because in each case the variable being cast is declared as MyRequestFactory in the statement just above. Removing it can't change which method is called or how the program behaves at runtime. No ClassCastException could have fired before, because the variable was already that type. Nothing else in this file has to change. Util.getRequestFactory stays as it is. I'd still check that it is generic over the requested class, which it probably is, since the assignment compiles without a cast.

Since this is a no-behavior-change refactor, testing comes down to the project still compiling cleanly and the existing flows behaving as before. A test, if I add one, would check that creating a recipe, editing it, adding a step and an item, and fetching the hello-world message still send the same requests and deliver the same results to their receivers.